The presenter and contract parameter names across the meeting screens don't match what the values are. PDFPresenter calls its first argument `id`, but callers pass a page number. Mislabelled ints are easy to swap or misuse. Names and doc comments should describe the real page, projectId, type and token values.

PDFPresenter.getPDF takes `int id, String token`, passes them straight to PDFApi.getPDF, and its class comment says it fetches by id and token. The value is really a page index. That is consistent with the sibling presenters and contracts (Video, Voice, MingYi, Message, PutMeetList), which label the same slot `id`, `meetId` or `keyword`. Some even call the token `userId`. The misnaming is just in labels. Java doesn't check parameter names across the interface and implementation, so nothing fails. The risk is that readers pass the wrong thing.

I'm renaming rather than reordering, so behaviour doesn't change. PDFContract.Presenter.getPDF gets the same `page` rename, and the class comment is updated. The related contracts need the same treatment. Where two ints sit side by side (projectId/page, type/page), the order also needs checking at each call site, and their comments need updating. A test should pin that the int given to getPDF reaches PDFApi.getPDF unchanged as the page argument.